Our Parse queries each set their own row cap, written as the literal 20000 (sometimes 20_000), and this is repeated across many use cases. Changing the cap means hunting down every copy, and a missed copy leaves queries inconsistent. We want a single shared value that every query uses.

In UploadAtlasProgressUseCase, the AtlasTestsProgress query filters on KEY_USER_POINTER, includes atlasItemPointer, and caps results with setLimit(20000). The same literal, sometimes spelled 20_000, appears in other use cases: anatomy systems, atlas sections and progress, text questions and their sections and progress, video lessons and their progress, and the text-questions upload. Each copy is an independent magic number, so changing the cap means editing every call site by hand, and one missed site quietly leaves that query with a different cap.

I'm adding MAX_OBJECTS_TO_RETURN to a shared ParseConstants object in ru.ixtefen.utils, next to findLocallyOrRemotely, and importing it in each use case. A per-class private constant would still leave many copies, so a single shared value is the better fit. The value stays 20000, so query behaviour should not change. Comments that still say "20000" will go stale if the constant changes, so they need a look. A test could pin the constant's value and check that each query's limit equals it.